When the filtered marketplace list comes back empty, the screen switches to filters near the user and loads again. If that second load is also empty, it keeps switching and reloading without end. Each round fires another empty event, and the loader never goes away. On first open, the Show analytics event can also be sent more than once. Nothing found near the user should end the attempt cleanly: the loader is hidden, and the Show event is sent once.

Right now, when getOffers returns OffersEmptyList, the view model swaps filters for interactor.getNearUserFilters(filters), calls sendEmptyEvent(), and calls loadOffers again with the same offset, reload and isFirstOpen. The loader is deliberately left up for the retry. But nothing tells the second call that it is a retry. So an empty near-user result goes through the same branch again, and the cycle never stops. There is a second problem. The invokeOnCompletion on the first coroutine sends the first-open Show event whenever isFirstOpen is true. The retried call launches its own coroutine with the same isFirstOpen and sends Show again.

I want the near-user fallback to happen at most once per load. I'd rather not add a parameter to loadOffers, because it probably has other callers and they would all need updating. Instead I'll keep a private flag on the view model. I set it just before the fallback call to loadOffers. Near the top of loadOffers, I read it into a local and clear it, before the coroutine launches, so a later unrelated load never sees a stale value. If a retry gets an empty list, it just calls hideLoader(offset, reload) and stops. For the analytics, a local `retried` set in the empty branch stops the outer coroutine's completion from sending Show. That leaves the retry's completion to send it, using the filterId that load leaves behind.

Tests should cover a few cases. Empty then empty: getOffers is called exactly twice, the empty event fires once, the loader is hidden, and Show is sent once. Empty then a list: one Show only. An error right after the fallback should still hide the loader and send one Show. After any of these, a fresh load should fall back to near-user filters again.